The content provider's enum of record kinds is called ContentType. Yet it identifies every stored entity (recommendation info, SKUs, ratings, descriptors), not only content. That misleads anyone reading the table classes. The enum should be renamed to EntityType everywhere it is used. Table names, type ids and parent-delete behaviour must stay the same.

Each table class draws its typeId and tableName from the enum's ordinal() and name(). For RecommendContentTable, the enum entry is RecommendContent. onParentDeleted only removes rows when the parent tag equals the RecommendInfo ordinal. Other tables use the same enum for child type lists and for getParentType. The rename is therefore purely nominal, but it has to be consistent. Every import and every reference across the table classes must move to EntityType, or the build breaks. RecommendInfoTable also has its column enum renamed in the same sweep.

The constants' ordinals and names must not shift. They are stored as type tags in the database and used as table names, so I rename the type only and keep the constant order and spelling. A hand-written rename is straightforward, though I still need to check any remaining ContentType references in files I have not touched yet. A test should pin down that each table's typeId and tableName match the previous values. It should also check that deleting a RecommendInfo parent still cascades to RecommendContent rows.